Several data-binding classes in our modules do not build. They refer to their layout resources through a form like R$layout, which is not how the generated resource class is normally referenced from source. ItemHeaderBinding in the account module is one of them. They should reference layouts the usual way, so each module compiles and inflating or binding these layouts works as before.

Right now ItemHeaderBinding imports com.jalmevel.account.R$layout and passes R$layout.item_header in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object). From Java source, the layout ids live in a nested class reached as R.layout. The $-joined name is the class's binary name, which javac probably will not resolve as an import. So the fix is to import the module's R and write R.layout.item_header everywhere. I could instead import the nested class directly and write layout.item_header. But a bare "layout" reads poorly and could collide with other names, and R.layout is the convention the rest of Android code follows.

Behaviour should not move. The same layout id goes in, and the root, attachToRoot, null-parent and component arguments stay exactly as they are. The same pattern appears in other binding classes, each against its own module's R: main, control, device, advance and calibration. Every remaining file that uses the $ form still needs a look so that no module is left broken. A test should confirm each module compiles. It should also confirm that inflating ItemHeaderBinding yields a root from item_header, and that bind on a view inflated from item_header returns an ItemHeaderBinding.